Several activities, including Audio316201, open their SharedPreferences with a bare 0 as the mode. The literal hides that this means private, per-app storage, and some comments exist only to explain it. Every such call should state its private mode by name so the intent reads directly from the code.

In Audio316201, the scroll-position restore and save paths each call getPreferences(0). That reads and writes "listIndex" in the activity's private preferences file, which is separate from the file getPrefs() uses. The 0 is Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know the constant's value. The sibling activities and the playlist manager service do the same with getPreferences(0) and getSharedPreferences(name, 0). A few of them add comments such as "Mode 0 is MODE_PRIVATE" just to decode it.

I'll replace each literal with Context.MODE_PRIVATE rather than add more comments. The constant equals 0, so the files, keys and defaults stay exactly as they are, and existing saved scroll positions and shuffle/repeat modes still load. The comments that only explained the zero should be trimmed in the same pass. Each touched file needs Context imported if it isn't already, which I should check. Tests only need to confirm that saving and then restoring "listIndex" still round-trips.